When a running D1 supervision/survey patrol is sent to the background and the user comes back, the time away is added to the patrol's total time. The same gap is added again every later time the patrol screen opens, so the total time grows. For example, after pausing, closing and reopening, an hour away shows up twice. The time away should be counted exactly once. Separately, tapping the track's start marker on the map should leave the patrol screen running. Both problems make the recorded patrol time and the screen unreliable.

Right now, when the patrol screen sets up its statistics, it checks `Const.toBackgroundDate`. If that is set, it adds the seconds between now and that date to `Const.inspTotalSecs`, then shows the total in `tvZsj` through `TimeUtil.transform`. Nothing clears the date after it is used. So any later opening of the screen adds the full gap since the original backgrounding again. That already-counted time is added once more, on top of the first addition.

The cleanest fix is to clear `Const.toBackgroundDate` in that same block, right after the gap is added to the total. I could instead clear it when the user pauses or when the activity finishes. But that spreads the rule across several exits, and I would have to be sure every path hits one of them. Clearing it where the value is used ties "counted" and "forgotten" together, whatever the user does next. Coming back and staying in the foreground still counts the gap once. Any real later backgrounding sets a fresh date.

While in this area, I also want the method that resets `isGettingEve` and `Const.isPausing` to reset `isStartingTask` too, so a stale start flag does not outlive that reset. I still need to check which callers reach that method, to be sure this does not interfere with a start that is really in progress.

The second problem is in `onMarkerClick`. It calls `marker.getSnippet().equals(...)` against "checkpoint", "起点" and "终点". The start marker of the drawn track (`myOriginStartMarker`) probably has no snippet, so `getSnippet()` returns null and the call throws. Switching to `TextUtils.equals` with the literal first makes the comparison null-safe. A marker without a snippet then falls through and the click is still consumed, as the comment says, so no default map handling runs. In the same way, `drawEventPoints` loops over `listBean.list.size()`. A response whose list is null would throw, so the loop condition should guard against a null list.

The tests need to pin down the time bookkeeping end to end. I start a patrol and get a GPS fix. I press back and confirm the background-run dialog, then check that the activity is finishing. I move `Const.toBackgroundDate` an hour into the past and reopen the activity with the same intent. Then I press pause and wait for `Const.taskStatus` to become "3". At that point `inspTotalSecs` should be at least 3600 and under 3700. Pressing back while paused should close the screen at once. Reopening again must leave `inspTotalSecs` unchanged, and `tv_zsj` must show `TimeUtil.transform` of that same value. Because the date is static, the test teardown must also set `Const.toBackgroundDate` to null along with the other `Const` counters, so tests do not leak into each other.

For the marker, a small test starts the patrol and gets a fix. It reads `myOriginStartMarker` by reflection, since it is private, and asserts that it is non-null and that `onMarkerClick` returns true for it. That test would throw on the current code.